When the device loses its network while a video is playing, the player pauses, which is fine. When a network becomes available again, playback does not resume: the player stays paused and the user has to press play. Playback interrupted by a lost network should resume on its own once a network is available again. A player that was already paused, or not playing, when the network dropped should stay as it was. Without this, short connectivity drops leave viewers stuck on a paused video.

Today `ConnectivityCallback.onLost` calls `player.pause(player.playerStateHolder.isPlaying(), ...)` when the player is rendered. In the test, that pause ends up as `window.player.pause(true);` when the player was playing. `onAvailable` does the same thing for a rendered player: it calls `pause` again with the current playing state. Nothing ever calls `play`, so playback does not come back when the network does.

I can't fix this by checking `isPlaying()` inside `onAvailable`. Once the web player has paused, it reports a "pause" event, so the state holder probably no longer says it is playing by the time the network returns. The callback has to remember the state itself. I'll add a private flag. `onLost` sets it to the playing state it sees just before pausing, and only when the player is rendered. `onAvailable` calls `player.play(null, BaseApiExceptionLogger)` only if the player is rendered and the flag is set, and clears the flag first so a later availability event doesn't resume again. A user who had paused on purpose, or a player that never started, keeps the flag false and isn't resumed. I'll leave the existing not-rendered branch and the listener notifications in `onAvailable` alone.

The test should follow the real sequence. The player is rendered and reports "play". I take the registered `ConnectivityCallback` from the shadow `ConnectivityManager` and call `onLost`. The bridge then reports "pause", which matches what the web player does, and the last JavaScript should be `window.player.pause(true);`. After `onAvailable` and idling the main looper, the last JavaScript should be `window.player.play();`.